The month grid adapter mixes two worlds. It imports the date picker grid view from the Material library instead of our own grid view, and it relies on an older date helper and older month-model methods that no longer match the rest of our calendar code. The result is an adapter that either fails to build or renders against the wrong grid type. The adapter should work entirely with the project's own grid view, calendar helpers and month model, with no change in what users see: same cell count, same row layout, same "today" and selection highlighting.

Right now the adapter imports com.google.android.material.datepicker.MaterialCalendarGridView, so updateDayIfVisible is typed against the library's grid rather than ours. Its calendar work goes through CalendarDates: getUtcCalendar for the static DAYS_IN_WEEK and ITEM_COUNT values, getTodayCalendar in isToday, and canonicalDay when it checks whether a timestamp is in a collection of selected days. It also calls CalendarMonth.create, month.getDay, month.daysInWeek and month.getFirstDayOffset. These names belong to an older helper and month API, and our calendar code has moved on from them.

I want the adapter to use our own pieces throughout. Dropping the Material import lets MaterialCalendarGridView resolve to the class in this package. Each CalendarDates call moves to its counterpart in CalendarUtils: createCalendar, createCalendarForNow and canonicalDay. The month calls become CalendarMonth.fromMillis, month.toMillis, month.maxDaysInWeek and month.getDayOfWeekOffset. I could keep a thin shim that forwards the old names, but two parallel APIs for the same date math would drift apart. Pointing the adapter straight at the current API keeps one source of truth.

The logic itself should stay as it is. getItem still returns null outside the first-to-last day positions and a millisecond value inside them. getItemId still groups cells by row index, and isStartOfRow and isEndOfRow still use modulo of the week width. getFirstDayPosition still offsets by the constraints' first day of week. The risk is in whether each replacement really means the same thing as the old call. isToday compares exact milliseconds, so createCalendarForNow has to return start of day in the same zone that toMillis uses, or today is never highlighted. The two canonicalDay functions need to normalize identically for selection matching. fromMillis has to produce a month that equals this.month under equals, or updateDayIfVisible silently skips redraws. The static fields read field maxima from createCalendar, so that calendar should be set up like the old UTC one; otherwise ITEM_COUNT, which the comment says works out to 37, or the week width could shift. I still need to confirm all of this in the helper and month classes.

Elsewhere, our own MaterialCalendarGridView needs a getAdapter whose result offers getPosition, because updateDayIfVisible depends on that. Any other callers of the old CalendarDates or CalendarMonth names probably need the same migration, and I need to check that across the calendar package.

Tests should check that getItem returns toMillis of the day number inside the valid range and null just outside it, for months that start on different weekdays. They should also check that getItemId and the row-boundary helpers line up with the week width. getFirstDayPosition should be tested with more than one first-day-of-week setting. isToday should be true for the start-of-day value for now and false for a nearby time. Finally, a selection given as a non-canonical timestamp on the same day should still be recognized.